Several UI tests open screens such as "my submissions" directly with Robolectric. They carry comments saying nothing in the app leads there. The 我的 (Mine) page now has rows that open those screens. Because the tests skip that path, a missing or broken row would go unnoticed. The submission test, and its siblings, should reach the "my submissions" screen the way a user does, by tapping its row on the Mine page of the logged-in main screen. Then the entry point is tested too.

Right now the story-submission test logs in as 编剧 and passes the MainActivity straight into DramaScreens.openDrama without keeping it. It submits and edits a story. After that it builds MyCommitRoleAndStoryActivity with Robolectric.buildActivity(...).setup(), and a comment says no in-app route exists. It then checks page 2 of the view pager for the submitted story titled "旧信". That comment is no longer true, since the Mine page now has a "my commit" row. So the direct build skips exactly the navigation we want covered. It also starts the activity outside the task that the real app would produce.

I keep the MainActivity from Screens.loggedIn in a local named main, so I can go back to it after the drama flow. I tap the row labelled R.string.my_commit with Screens.mineRow, probably a shared helper that switches to the Mine tab and clicks the row with that text. Then I take the started activity with Screens.next(main, ...), which checks that the intent really targets MyCommitRoleAndStoryActivity. The Robolectric import goes away. The same swap is needed in the role, drama-create, favourites, recommend, task-system and avatar tests, each with the row string of the screen it opens. The assertions on the loaded page stay the same. The test now also fails if the row is missing or points to the wrong screen.